The occupational judge controller's save and delete endpoints act on whatever record id the client sends. A logged-in staff member can overwrite or delete a judge record that belongs to a different company just by supplying its id. Save and delete should only touch records owned by the caller's own company. A foreign id should be refused with a failure response saying the id parameter is wrong, and the record should stay unchanged. Creating new records and editing or deleting the caller's own records should keep working.

Today `save` hands the bound `OccuptionalJudge` straight to `judgeService.save` along with the login staff id and company id. `deleteJudge` builds a bare entity carrying only the path id and calls `judgeService.delete`. Neither method looks at the record that already exists. So nothing compares that record's `cid` with `UserUtils.getLoginStaffCompanyId()`, and the incoming id alone decides which row is changed or removed.

I'll load the existing record with `judgeService.getById` before acting. If it exists and its `cid` does not equal the login company id, I return early with `new ResponseData<OccuptionalJudge>(ResponseStateEnum.fail, "参数id错误")`, which needs the `ResponseStateEnum` import. I could push the check down into the service or make the delete query filter by company. But the controller already holds the login context and passes it in, so a guard here is the smallest change and leaves the service signatures alone. It's worth a look whether other endpoints in this controller need the same guard.

On edge cases: a save with a null id is a create, so I skip the lookup entirely. An id that doesn't resolve to a record falls through unchanged to the existing behaviour. I call `equals` on the login company id, so that value is assumed to be non-null. I also need to confirm that `ResponseData` has a constructor taking a state and a message. Tests should cover three things. Saving or deleting another company's id returns the fail state and leaves the row untouched. Acting on one's own company's records still succeeds. A save with no id still creates a record.